The Wi-Fi security screen starts its scan whatever the user answers to the fine-location request. The callback never looks at the grant result, so a denied permission still leads into a scan that cannot work. The ad path after a successful scan is also wrong: once the result ad closes, the screen starts another scan instead of showing the result. The scan should start only when location is granted. Otherwise the user should be offered the settings route or sent back to main. A successful scan, with or without an ad, should end on the result screen.

Today `init` registers the `RequestMultiplePermissions` launcher with a lambda that calls `startScan()` unconditionally. The comment above it admits this: the grant map is never checked. `settingsLauncher` is typed over `Intent`, yet it is registered with `PermissionHelper.LocationPermissionContract()`, and its result just calls `navigateToMain()`. In `showResultAd`, a cached CLEAN ad goes through `ShowScanAdCoroutine`, and no ad goes through `ScanAdCoroutine`. The ad listener's close handler currently calls `activity.startScan()` again, so a user who watches the ad ends up rescanning rather than reaching WifiComplete.

I want the permission result handled in a proper callback. If the permission is granted it starts the scan. If not, it shows the location dialog, whose Settings button launches `settingsLauncher` and whose Cancel button calls `navigateToMain()`. That callback is `m0_2(this)`, cast to `ActivityResultCallback<Map<String, Boolean>>`. The name is unclear, but it is the class the project already uses for this flow, and the comment over the launcher needs rewriting to describe it. The dialog actions live outside the activity and need `settingsLauncher` as a public property. Its element type becomes `Unit`, to match what the contract accepts and what the Settings action passes to `launch`. I keep registration in `initViews` ahead of the `launch` call, as the Activity Result API requires.

For the result side, both branches should converge on one suspend helper, `showScanResult`. It waits in a short delay loop until `activity.isReady` and then calls `finishWithResult("")`. The empty string matters because `finishWithResult` builds the risk summary when the result is blank. The listener's close handler calls the same helper instead of starting a scan, and its job goes into `scanJob` so it can still be cancelled. The ad-present branch calls `showScanAd`. I considered keeping the two coroutine classes and just fixing the listener. Sharing one function is simpler and keeps the no-ad and after-ad paths identical.

Several smaller things follow from other classes now reaching into the activity. `scanJob` and `stopPopup` get `@JvmField`. `stopPopup` and `binding` become plain `lazy` values, so their uses go through `.value`. `viewModel` loses `private`. The base class contract probably moved as well. The activity now extends `BaseActivity<ScanResultBinding>`, and the overrides are renamed to `initViews`, `createBinding` (returning `binding.value`) and `hasToolbar`. That typed binding also lets `createBinding` return a `ScanResultBinding` rather than a generic `ViewDataBinding`. The analytics call becomes `logEventWithParams` with an explicit `emptyMap<String, Any>()`. I also add a `scanRequestCode` constant in a companion object. Callers of the old overrides and of the `by lazy` properties still need a look.

Edge cases are mostly about the new paths. A denial with "don't ask again" must still offer Settings rather than loop on the system prompt. Returning from Settings currently goes to main regardless, and I leave that alone. The wait loop in `showScanResult` only ends when `isReady` turns true. If the activity is destroyed first, `lifecycleScope` cancels it, which is the behaviour I want. `onResult` still dismisses the stop popup on both success and failure.

Tests should pin down four things. A denied location permission never calls `startScan`, and the dialog's two actions route to settings and to main respectively. A granted permission starts exactly one scan. With a cached CLEAN ad, dismissing it produces `finishWithResult("")` and not a second scan. With no ad, the same result arrives once `isReady` is true.